The page and form classes split their wiring across helper methods with meaningless names such as anothermethod0, anothermethod1 and anothermethod2. In Page__BFNODK11__sid1, buildRef ends by calling anothermethod0, and several comments and the Javadoc point readers to that name when explaining ordering rules, such as the final FirstAttrNo/LastAttrNo writes and attr[1444]'s observer list. The names say nothing about their role as later parts of buildRef. That makes the ordering constraints hard to follow and easy to break. The continuation methods should have names that show their place in the build sequence, and the comments should refer to them consistently.

In this page class, buildRef wires the base step, the child nodes and the page's own expressions. It then calls a private method named anothermethod0. That method sets 1444 and the attributes from 1446 to 1514, and it finishes with the page's real range, FirstAttrNo at 40 and LastAttrNo at 1514. Many comments depend on that name. The Javadoc explains why attr[1404] can read attr[1448] before its expression is set. The provisional-values note sits above attr[40] and attr[41]. The EnableEdit remark says every such flag must also be listed among attr[1444]'s observers. The closing note says the call must stay last. The name gives no hint of any of this. The method is the second half of buildRef, probably split off because of the 64 KB method limit that a sibling comment mentions.

I'll rename it buildRefPart2. In the companion files, later links in the chain become buildRefPart3, and one class that splits init gets initPart2. A descriptive name like "buildRangeAndTail" is tempting, but these methods are arbitrary cut points. A numbered part name stays accurate if the split moves, and it is uniform across every generated page. The method is private final, so only the call at the end of buildRef refers to it. No overrides or outside callers can break.

Every comment that mentions the old name has to change with it, or the ordering notes will point at nothing. That means buildRef's Javadoc, the provisional-values note, the observer-list note and the closing comment. The other page and form classes need the same rename, and the chains there must keep calling each other in the same order. Behaviour stays the same: the same setExpr calls run in the same sequence. A test should build the page and check that FirstAttrNo ends at 40 and LastAttrNo at 1514, and that attr[852] still evaluates as the worked cases describe.